The fragment base class has dead code in its activity-launch helpers. After starting an activity, they check the SDK version and then do nothing with the result. This adds noise, keeps an otherwise unneeded import, and leaves readers wondering whether some transition was meant to go there. This cleanup should happen alongside other lint-style tidying across the app.

In BaseFragment, the bundle-taking openActivity helper and both openActivityForResult overloads call startActivity or startActivityForResult. Each then runs an `if (Integer.valueOf(Build.VERSION.SDK).intValue() > 5)` block whose body is empty. The only effect is parsing the deprecated string SDK field. That is wasted work and a misleading hint that something version-specific happens there. I could fill the blocks with something like a transition animation, or switch to Build.VERSION.SDK_INT. But nothing in the code says what was intended, so deleting them is the honest fix.

After deleting the blocks, the android.os.Build import is probably unused, so it goes too. I should still confirm nothing else in the file references Build. Behavior does not change: intents are still built, extras still attached, and the same start calls are made with the same request codes. No new test is really needed. An existing check that these helpers launch the expected activity and pass the bundle would still hold. This matches the other small cleanups, such as dropping redundant casts and a stray semicolon.